The on-hit procedure for Leo's hook has casts that do nothing, such as a float cast on a value that is already a float and int casts on integer literals. This clutter makes the damage and slowness logic harder to read. Remove it without changing any gameplay behaviour.

When the hook hits an entity, this procedure deals a share of the entity's health as damage: health divided by 2.5 on a repeat hit, and by 5 on a first hit. It then applies slowness for 160 ticks at amplifier 2. In the first-hit branch, func_110143_aJ() gives a float, and the -1 fallback is promoted to float in the ternary. Dividing by the int 5 keeps it a float, so the (float) cast is a no-op. The (int) casts on 160 and 2 are also literals cast to their own type. The repeat-hit branch is different: dividing by 2.5 gives a double, so that (float) cast is needed and I keep it.

The same clutter appears elsewhere. The sibling copy of this procedure has the same EffectInstance casts. The sword item has (int) (1) in its repair ingredient and a (Supplier<Item>) cast on the lambda passed to elements.items.add. Dropping that cast leaves the Supplier import unused. Whether the lambda still infers as a Supplier<Item> depends on the element type of items, so I need to confirm it compiles. A test should pin down that both damage amounts, the slowness duration and the amplifier stay the same.